The check for whether the target fragment is non-null and attached is a side-effect-free boolean query, yet callers still invoke it as a method, isTargetFragmentNotNullAndAttached(). We want it read as a Kotlin property instead, so it matches idiomatic Kotlin and how other boolean state is read. The sign-up background task fragment and the base AsyncBackgroundTaskFragment must keep behaving exactly as they do now: same error dialogs, same captcha guard, and the same target clearing when saving state.

In the sign-up background task fragment, isTargetFragmentNotNullAndAttached() guards three error branches: duplicate user, invalid username and unknown session ID. It also guards showCaptcha, together with CommonUtil.isFragmentNotNullAndAttached(this), because the captcha result goes to the target fragment. The base AsyncBackgroundTaskFragment uses the same check to call setTargetFragment(null, -1) when the target is null or detached. The check only reads state, so a property suits it better than a function call.

The declaration is probably becoming a boolean property on the base class or something it extends, or a Java getter that Kotlin exposes under the same name. Once that happens, every call site with parentheses stops compiling. So I am turning each call into a plain property read with the same name, and keeping it inside the same expressions, including the negations in showCaptcha and in the base class. I am not adding a second accessor that keeps the old form, because two ways to ask the same question invite drift. Other subclasses or callers across the project still need a search for the parenthesised form, since any left behind will fail to build.

The property has to compute its value on every read, not once at construction, because the target can attach or detach over the lifecycle. I need to confirm that when I look at the declaration. Tests should check that each error branch still adds its extra bundle arguments only while the target is attached, that showCaptcha returns early when either fragment is detached, and that a detached target is still cleared when state is saved.